When the rule-reorder screen reorders a Cisco device on demand and the device has never been parsed, the reorder runs before the fetched configuration's policy parse is done. It then reads stale or missing rule details. The reorder should wait for that parse and work on the freshly fetched rules.

Today RuleDetailsUpdater, when change management is enabled and the device type supports policy parsing, fetches the configuration and calls configMgmt.initiatePolicyProcessing with a null wait-list name. The parse is queued elsewhere, and nothing tells a later step when it has finished. The reorder task that RuleReorderManager queues right after the fetch can therefore read RuleDetails while the parse is deleting and re-inserting them. FAServerUtil already has a policy-parsing wait list keyed by name, and initiatePolicyProcessing takes that name. So I register a per-device name, rID plus "_reorderFetch", before the call and pass it through. That reuses the existing mechanism instead of adding a new latch. The name needs the rID so that two devices do not block each other.

On the other side, RuleReorderManager has to wait on the lock that DynamicLocks gives for the same name until shouldWaitTillPolicyParsing turns false. If the parse path fails, it probably still needs a look, to check it clears the entry so the reorder is not stuck. A test should run the full sequence against a fake Cisco SSH device: fetch, then queue the reorder. It should assert the status reaches "reorderDone" and that ReorderDetails carries the hit count taken from the fetched access-list.